The forum-number management screens, including the group-message list, have fallen out of step with the shared base activity. They call a back-navigation helper under an outdated name, and their private view-setup methods use a generic name that the base class probably now claims. The screens should compile against the current base activity and keep working as before: a back arrow that works, views ready before messages load, and the "新建" menu entry still present.

At the moment, this activity reads `extra_fid`, then calls `initToolbar`, `initViews` and `loadMessages` in that order. `initToolbar` sets the title "群发消息", calls `setupBackNavigation` and adds the "新建" menu item. `initViews` looks up the loading view, the `PageAlertView` and the message `ListView`. The base activity's back-navigation helper is now `setBackNavigation`, so the old call has to follow it. A private `initViews` in a subclass probably collides with a same-named method on `BaseActivity` and breaks the build, or at best shadows it in a confusing way. I could make the subclass method override the base hook instead, but that would change when the base class runs it. So I am giving each activity's setup method its own name, here `initMessageViews`, and leaving the call order untouched.

The sibling activities (used users, category list, manager, set-prefix) need the same renames. In the set-prefix activity, the `finishSetup` call in `initListeners` also goes away, and whether anything still needs it deserves a look. A test should check that the screen builds, shows its title and back arrow, loads the list after the views are bound, and that "新建" still responds.